The verification screen's presenter still depends on the old app-local validate-code and add-Android-account use cases, while the other presenters now use the shared domain modules (login from the account module, credit from the credit module). Please move the verification screen onto the auth module's use cases, so there is one set of auth logic and the old app-local copies are no longer needed. The screen should behave as before: validate the code, log in, save the user and add the Android account.

Right now VerificationPresenter takes a ValidateCodeUseCase and an AddAndroidAccountUseCase, both from app.auth.usecase. LoginUseCase already comes from the account module. The presenter keeps the validator in the public field validateCode and exposes it through getValidateCode(). The constructor null-checks every argument, and its Dagger factory (ProfilePresenterFactory3) currently declares providers typed Profile, Interactor and Settings from a domain package, plus an AdjustAgent from a tracking package. Those types don't line up with what the presenter's constructor takes, so the wiring has to change along with the presenter.

I'll switch the imports to auth.ConfirmValidationCodeUseCase and auth.AddAndroidAccountUseCase and change the field type, the getter return type and the constructor parameter to match. I'm keeping the names validateCode, getValidateCode() and the "validateCode" null-check label as they are. Renaming them would also touch callers in the rest of the presenter and the view, and the task is only to change the type. I'm not wrapping the old app-local classes in adapters either, because that would leave two code paths for auth.

In the factory, the provider types and casts have to follow the constructor order exactly: confirm-code, login, save-user, error parser, add-account, then app.analytics.AdjustAgent. Swapping two providers here could produce the wrong instance in the wrong slot. The component that supplies these providers probably needs updating as well, and so do any remaining imports of the app.auth.usecase classes. A test should build the presenter through the factory with stub providers, check that getValidateCode() and getAddAndroidAccount() return the injected instances, and check that passing null still fails the parameter check.